The print-label action for tige/écrou items no longer lines up with the dialog that builds it. The dialog's label state can be empty (no print yet), the certificate file name is never null, and printing is optional for some callers. The action should accept these states as they are and do nothing when no print handler is supplied.

PrintLabelAction holds every form state and forwards them by position to printLabel. Right now it declares labelState as MutableState<String> and certifFileName as MutableState<String?>. footerButtons, which constructs it, holds labelState as MutableState<String?> (null means "Imprimer l'étiquette" is shown) and certifFileName as MutableState<String>. So the constructor types are inverted relative to the caller and the call does not compile. I am aligning the two declarations with the caller rather than reshaping the dialog's state, since the null label is meaningful there.

onPrintLabel is nullable because the dialog takes it with a null default. printLabel probably expects a non-null handler, so in invoke I return early with onPrintLabel ?: return. A click without a handler then does nothing, with no error or state change. printLabel's own parameter types still need a look so they match labelState and certifFileName. The argument order must keep matching the constructor, because many parameters share MutableState<String>. A test should check that a click with a null handler leaves labelState untouched, and that a click with a handler passes the right item.